The group chat screen is broken. Its view is not set up when the fragment is created, and opening it shows only messages already stored on the device. New family-group messages from the server never appear. The screen should build its layout and load the family group's latest messages into the group's own store.

Right now `onCreateView` calls `ViewUtils.inject(this, mRootView)` and wires `ivRecord` before anything in this method assigns `mRootView`. Unless something earlier sets it, injection probably runs against a null root, and the fragment shows no layout. I want to inflate `R.layout.frag_chat` into `mRootView` first, without attaching it to the container.

The refresh path sets up the holder, then calls `mAdapter.refreshList(getCursor(LOAD_SIZE))`. That cursor only reads local rows, and nothing asks the server for newer group messages. After the local refresh I plan to call `AmrManager.getManager(getActivity()).getGroupChatMsgList` with the holder id and `currentHolder.getFamilyGroupId()`, so the results land in the group's table and not in the one-to-one table.

The group store has its own file paths and update calls. That is why `DownloadTask` and `AmrManager`'s download path now branch on the group download flag for directory, task map and row update, and group voice uploads get an upload-then-send flow.

I still need to check what happens when `getFamilyGroupId()` is empty, and whether the adapter picks up the fetched rows without a second `refreshList`. A test should confirm three things: the fragment inflates `frag_chat` before injection, fetched messages go into the group table, and group voice files download to the group path.